A navigation attribute filter with minus (negation) gives the wrong answer. Instead of keeping the candidate elements that have no matching triple to or from the navigation target, it returns scanned ids that are outside the candidate set. Negated navigation filters should return exactly the candidates that no scanned triple reaches, so that "not related to X" queries are correct.

Today traverseNavigation scans the index, subjects for outgoing navigation and objects for incoming. For each scanned id it checks membership in `elements`. Without minus it adds members to `results`, which is right. With minus it adds scanned ids that are not in `elements`. That is backwards in two ways. Ids that were never candidates leak into the results. Candidates that no triple reaches never show up, because the loop only ever sees scanned ids. So a minus filter cannot express "elements without this relation". Flipping the condition inside the scan loop would not help, since the elements we want are exactly the ones the scan never produces.

The fix is a set difference. I collect the scanned ids that are also in `elements` into a hits set. Without minus, hits is just `results`, so that path and its allocations stay as before. With minus, I allocate a compact long set sized with initialCapacity(elements). After the scan, I add every element not in hits to results. Both directions feed the same hits set. A scan that returns nothing under minus should yield all of `elements`, and duplicate scanned ids are harmless. Tests should cover outgoing and incoming minus filters where some candidates have no triple and some scanned ids fall outside the candidates. They should assert that the result equals the unreached candidates, and that non-minus results are unchanged.